Four new models, HOMEBOX, NX1081, NX1082 and IVE1091, are joining the PrivorioSoldeLor model list. Every exhaustive `when` over that enum then stops compiling. These models have no firmware or feature version requirements, so each version and capability source should handle them and return "no requirement".

In SoldeLorVersionSource, the `when` over `soldeLor` maps each charger model to a `MinVersionRequired`. For example, COMMANDER_2 requires "4.1.0" and the two COPPER variants require "3.6.0", with `VersionRequirement.NoVersion` as the second argument. The `when` is exhaustive and has no `else`. Once the four new enum entries exist, this file and every sibling mapper fail to build. I want those models to carry no version gating, so `MinVersionRequired.noRequirement` is the right result.

I could add an `else` branch, but that would quietly absorb any model added later. Listing the four names explicitly keeps the compiler forcing a decision for each new model. The same one-line branch has to go into every mapper and provider that switches on PrivorioSoldeLor. These include SoldeLorCapabilitiesMapper, LegacyFirmwareVersions, ChargerProfile, FirmwareRangeProvider, and the rest. I still need to search for any remaining `when` over the enum. A test should check that each of these sources returns `noRequirement` for all four models, and that existing entries such as COMMANDER_2 are unchanged.